Reading or writing a memory file through the file-handling class can leave the underlying file stream open when something fails part-way. This happens if the header is malformed, the checksum step fails, or a read or write throws. On long-running systems, and on Windows where open handles block rename and delete, these leaked handles pile up. Separately, after `setPath` changes the path, the object still reads and writes the old file on disk. Both should behave correctly: streams are always released, and a new path really takes effect.

Right now the read method opens a WelveviaDataInputStream inside the try block and calls close only after the header is read and readFully has filled compressedData. Any IOException before that point is turned into a MemoryFileException, and the stream is never closed. The write method has the same shape. If building the fev2 header, computing the checksum, or writing throws, the output stream and its FileOutputStream are left open. On the write side that can also leave buffered data and a locked, half-written file behind.

I'll move the stream variable out of the try so a finally block can reach it, and close it there if it is still non-null. Closing is best-effort, and any exception from it is swallowed so it doesn't replace the MemoryFileException the caller sees. On success I keep the explicit close and then null the variable. That way a failure to flush or close on the write path still surfaces as an IOException, which matters because close is where BufferedOutputStream pushes its last bytes. It also means the finally doesn't close the stream a second time. Try-with-resources would be neater, but it depends on the Welvevia interfaces extending AutoCloseable, which I'd need to check. The explicit form works either way.

The `setPath` method updates `path` but leaves `memoryFile` pointing at the old File. I rebuild `memoryFile` from the new path, but only when it was already set, so an object that hasn't resolved a file yet keeps its lazy behaviour. Tests should cover three things. A corrupt header must still throw MemoryFileException and leave the file deletable afterwards. A failed write must not hold the file open. After `setPath`, a save must land at the new location.